Confirmation dialogs across the app, such as finishing a story edit or deleting a recording, create their AlertDialog theme from the bare number 3. Nobody reading the code can tell which theme that is. The theme should be stated by its readable name everywhere, with no visible change to users.

In EditStoryVoiceActivity, two dialogs are built with new AlertDialog.Builder(EditStoryVoiceActivity.this, 3): the "确定完成图景编辑？" confirmation on the guide bar's right click, and the "是否要删除录音？" prompt in onDeleteRequested. The same literal 3 appears in many voice-dialog listeners and callbacks and in the merge and split group dialogs in other activities. The value is AlertDialog.THEME_HOLO_LIGHT, so replacing the number with that constant changes nothing at runtime. It only makes the intent readable and removes the chance that someone copies or edits a meaningless number.

I could write a shared helper or a style resource. A plain constant substitution keeps each call site self-contained and does not add anything new. The constant is deprecated in newer SDKs, but passing the literal 3 has exactly the same effect, so that concern is no worse than before. Every occurrence should be converted together. A quick search for "Builder(" followed by ", 3" or ",3" should find any that remain. There is no behavior to test beyond checking that the dialogs still look the same.